The salary-average screen misreads amounts with a comma decimal that don't have exactly two digits after the comma. It treats the digits after the comma as cents, so "1500,5" becomes 150.05 and "1234,5" becomes 123.45, and the average is silently wrong. Whole amounts like "1500" and two-digit cents like "1234,56" already come out right. I want the comma read as an ordinary decimal point, so "1500,5" means 1500.5, whatever the number of decimal digits. Empty months past the chosen period should still count as zero. The other calculators should read amounts the same way.

Today each of the twelve month values goes through the same steps. If the text has no comma, ",00" is appended. Then every comma is stripped, the result is parsed as a double and divided by 100, and String.valueOf turns it back into dot-decimal text for the result screen. That works only when there are exactly two digits after the comma. "1234,56" becomes 123456 / 100 = 1234.56, which is right. "1500,5" becomes 15005 / 100 = 150.05, and three digits after the comma shift the value the other way. The cause is that dividing by 100 assumes a fixed scale that the typed text doesn't guarantee.

The fix is to make the comma the decimal point and drop the division. Each valor_N_com_ponto gets replace(",", ".") instead of replace(",", ""), and each Double.parseDouble call loses its "/ 100". parseDouble then handles any number of fractional digits. I could have kept the cents scheme and padded the fraction to two digits before stripping the comma. That would be more code repeated twelve times, for no gain over letting the parser read the decimal point itself. Parsing with a pt-BR number format is another option, but it would diverge from how the rest of the app converts amounts. BaseActivity.converteValor and the other calculators (CalculoAumento, CalculoInss, CalculoIrPlr, CalculoIr) all switch to the comma-to-dot reading. This screen has to match them, or the same typed amount would mean different things on different screens.

Edge cases. A whole number such as "1500" becomes "1500,00", then "1500.00", then 1500.0, the same as before. Empty fields beyond the chosen period become ",00", then ".00". parseDouble reads ".00" as 0.0, so those months still go out as "0.0", as they do now. Text with a dot used as a thousands separator, like "1.500,00", turns into "1.500.00". That no longer parses, and it lands in the catch. Before, it parsed to a tiny, wrong number. Whether the input field allows a dot at all still needs a look.

The catch block is untouched here. It only logs the message, so a value that fails to parse, and every value after it, is sent without conversion and the result screen still opens. In this new form, the unconverted text is comma-to-dot text rather than comma-stripped text. In CalculoInss, CalculoIrPlr and CalculoIr, a failed parse now sets an error on the field and returns. This screen's failure path probably deserves the same look, but it is outside this conversion fix.

Beyond the code, the comments have to change with it. The block above the ",00" appending talks about the divide by 100 and gives "1500" to "150000" as its example. The comment above the replace says only the comma is removed. The comment inside the try explains the cents reading. All three would be wrong after the change and need rewriting to describe the decimal-point reading. Whatever reads these extras on the result side expects dot-decimal strings, and String.valueOf keeps producing those, so that contract holds.

A test should pin down the mapping from typed text to the sent string. "1500" gives "1500.0". "1500,5" gives "1500.5", the case that was wrong. "1234,56" gives "1234.56". "0,5" gives "0.5". An empty field gives "0.0". It is also worth checking that converteValor gives the same outputs for the same inputs, so this screen and the shared helper can't drift apart again.